The track recording service no longer builds against the current shared APIs. Its base service, the location-consumer interface, the NMEA logger, the sync handler, the track recorder, the preferences and the activity lifecycle API have all renamed or reshaped members it relies on. We want the service to compile again with its behaviour unchanged. The stop cleanup must still report an inactive status, detach from GNSS and close NMEA logging when configured. The notification with Stop and Pause/Resume must still work, and the run-mode choice must stay the same. Track recording is a core feature, so it cannot stay broken.

Today the service overrides onServiceDestroy for its teardown and exposes runMode as a Kotlin property. During teardown it calls removeItems on the sync handler. It reads the NMEA record mode through Prefs.getGpsSettings().getRecordMode(), then calls NmeaLogger.close(true) and clears NmeaLogger.currentFile. When a finished track has no points, it discards the recorder with recorder.discard(). Before showing the save dialog it checks activity.lifecycleEvent. The other code now expects different names for each of these. The base hook is releaseResources. LocationConsumer declares getRunMode() as a function, which SatellitesFragment also now overrides that way. The sync handler offers removeItem. The record-mode preference is Prefs.nmeaRecordMode.selectedValue(). The logger offers flush(true) and currentFileName. The recorder offers deleteStoredFiles(). The activity exposes lifecycleState.

I keep the fix to member-by-member renames and do not restructure anything. The teardown order carries meaning, and the comments spell it out. The TrackUiHelpers flags are cleared before notifyStatus("", false, true), so the forced broadcast reports INACTIVE and skips the throttle. The service then removes itself from GnssManager and clears its sync item. NMEA logging stops only when the record mode matches VALUE_GPS_RECORD_NMEA_AS_TRACK_RECORD and PrefsExpert.nmeaStopWithTrack is set. currentTrack is cleared last. I keep that order in releaseResources exactly. The run-mode body stays as it is: the service runs FOREGROUND only while paused with gpsKeepOnTrackRecord off, and BACKGROUND otherwise. Only the declaration becomes getRunMode().

Some spots are cosmetic but still have to change. Each of the three notification actions calls ServiceHelpers.getPrefs().getConfig() and ignores the result. That getter no longer resolves, so I swap it for a harmless expression on the same prefs object rather than dropping the line. This keeps getPrefs() being called, in case it has an initialising side effect. That is probably not the case, but I don't want to assume it. The BigTextStyle block moves from apply to also and calls bigText through it, so that statusText resolves to the service's companion property and not to anything on the style.

The pendingLocations field changes its element type to app.menu.TrackRecordingFragment. Given the field's name, that type is unclear. I change it because that appears to be what the surrounding code now expects, but every place that adds to or reads from pendingLocations needs a look to confirm the types line up.

Edge cases are mostly about keeping behaviour through the renames. One is the empty-track path: when track.H is empty, the recorder must still delete what it stored, RecordingStoppedEvent must still post, and stopSelf must still run. Another is the save-dialog guard, which still needs to skip a finishing or destroyed activity, now read through lifecycleState compared with LifecycleEvent.ON_DESTROY. I need to check that flush(true) on the NMEA logger really ends the session the way close(true) did and does not just write out buffers. If it only flushes, the log file would stay open after recording stops, and that needs a different call.

Tests should pin down several things. Teardown should leave isTrackRecording and isInitialized false and send an INACTIVE broadcast. It should stop NMEA logging and reset the current file name only when both the record-mode condition and the expert preference hold. getRunMode() should return FOREGROUND only in the paused, keep-GPS-off case. An empty track should leave no stored files behind. The notification should still offer Stop plus Pause or Start depending on the paused state.